In the RecyclerView adapters, the local variable that holds a row's data binding is named `inflate`. That reads like a verb or a method call, and it is misleading in bind methods where nothing is inflated. Renaming it to describe what it holds, consistently across adapters, makes these methods easier to read.

In `ClassGroupingStudentInfoAdapter.myOnBindViewHolder` the code takes `holder.mBinding` into a local called `inflate`. It then calls `setModel` with `mList.get(position)` and sets `activity` as lifecycle owner. The name comes from the `Binding.inflate(...)` call used when creating views, but here the holder's existing binding is only being reused. The same pattern appears in other adapters: `ClassmateStudentInfoAdapter`, `CollectionResourcesAdapter`, `ScoreItemAdapter`, the test-student adapters, and probably more. I'll rename the local to `binding` in all of them so the codebase stays uniform. A fix in just one file would leave the confusion everywhere else.

This is purely a local rename. Behaviour, the calls made, and the comments stay the same. The thing to watch is catching every use inside each method, including the listener setup on `cbSelect`, `tvDetail` and `tvDelete` and the `ivType` calls in the collection adapter's switch. No new test is needed; a clean compile confirms that no reference was missed.